On the radio profile screen, tapping the favorite button shows a success toast and flips the button state even when the server rejects the subscribe or unsubscribe request with an error status. Users are told a station was added to or removed from favorites when it wasn't. A rejected request should show a failure message and leave the button as it was.

In RadioProfilePresenterEmpat, the Retrofit callbacks for favoritesService.subscribe and favoritesService.unsubscribe treat every onResponse as a success. They call switchTuneButton and show the "success add/remove" toast. Retrofit delivers HTTP error statuses such as 4xx and 5xx through onResponse, not onFailure, so a server-side rejection looks like success to the user. The fix is to check response.isSuccessful() at the top of each onResponse. On a non-2xx response, show a failure toast and return early without touching the button. I'm keeping the guard inline rather than routing errors into onFailure, because that handler may have its own behavior that I'd rather not reuse blindly.

The failure texts need string resources, inter_channel_failed_add_to_favorite and inter_channel_failed_remove_from_favorite. These probably need to be added to the strings files if they don't exist yet. A test should mock an error response for each call and assert that switchTuneButton isn't invoked and the failure message appears. A 2xx response should still switch the button and show the success toast.